The exit-screen ad slot subclasses an unclearly named base type, k4.c_2, and overrides an opaque method s(int). It should hook into the Google Mobile Ads listener directly, so readers can see that it reacts to a failed ad load. Its behaviour must not change.

ExitAdPlaceholder currently extends k4.c_2 and overrides s(int). That override sets the container VISIBLE and then GONE, so whatever index arrives, the slot ends hidden. Nothing in the class says what event s represents, which makes the callback hard to reason about. Probably it is the ads SDK's load-failure callback, so I am rebasing the class on com.google.android.gms.ads.AdListener and renaming the override to onAdFailedToLoad(int). I keep the body exactly as it is. The @Override annotation will then catch a signature mismatch at compile time.

I could keep c_2 and just add a comment, but that leaves the coupling unclear. The sibling listeners for Cast, Main, Music, Video, the folder screens, MoreApp, Display_Image and the splash interstitial are being moved the same way, so this class should match them. I still need to check where ExitActivity_internet registers this listener and confirm it expects an AdListener. A test should check that a load failure with any code leaves the container GONE.